Several Kotlin-style classes call null checks on a `Preconditions` helper that has no import. Some also use method names that differ from the rest, such as `checkParameterNotNull` and `checkExpressionNotNull`. These null checks should resolve to the Kotlin runtime's own intrinsics, with one consistent naming, so the code compiles and keeps its non-null guarantees.

In ContactConversationSetting, the constructor checks `context` through `Preconditions.checkParameterIsNotNull`, and the getter checks `ret` through `Preconditions.checkExpressionValueIsNotNull`. Nothing imports a `Preconditions` type, so the calls probably either fail to resolve or point at an unrelated class. The sibling classes have the same problem, and StringUtilsKt uses a second set of names as well. The calls are clearly meant to be Kotlin's generated parameter and return-value null checks. So I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping every label string exactly as it is.

I could write a local `Preconditions` shim instead. That would leave two names for the same guard, so I'd rather use the real runtime class, which these classes probably already depend on given the `kotlin.*` imports elsewhere. Every file using these checks needs the same import and rename. A test should confirm that passing a null `context` still throws, with the parameter name in the message, and that a non-null `ret` comes back unchanged.